The free-services row holder looks up its child views through the com.facebook.IdResources holder class. The header item uses a separate Ids class, and the dialogs use yet more per-kind classes. Because the same ids are reached through several differently named classes, the code is hard to read and hard to keep consistent. Views should be reached through the standard Android R class, so every screen refers to resources the same way.

Right now FreeServiceViewHolder imports com.facebook.IdResources and looks up eight views from it in the constructor: the title and description texts, the image, the install button, the remove button, the add-or-remove ImageView, the bottom divider and the radio button. The sibling code in this module does the same job through Ids, Layouts, LayoutResources and StringResources. The dialog fragments also call support-library methods by short names such as a(), g() and h(), with the parent class written as android.support.v4.app.o. I'm moving everything onto com.facebook.R, which means R.id, R.layout and R.string. I could instead pick one of the existing holder classes and standardise on it, but R is what any Android developer expects to see. It probably also removes the need for those holder classes once nothing refers to them, and I still need to check that.

This file only needs the import swapped and each lookup rewritten as R.id with the same name. The casts, the null-tolerant fields and the order of lookups stay as they are. The other risk is whether every name exists in R.id, for example free_services_row_description_text and add_or_remove_item_button. A build catches a missing one. A smoke test that inflates a row and checks that the expected views resolve to non-null would confirm the mapping is right.